The animated seller icon on the center tab bar plays its gif without stopping, which draws too much attention once the user has seen it. It should play a limited number of times (twice) and then stop, while static icons keep showing as they do now.

Right now CenterFragment looks at tabIconBean.getGif(). If the string ends with "gif", it calls GlideImageLoader.loadGif on binding.tabLayout.sellerIcon with the cached file under getExternalCacheDir(). Otherwise it uses loadImage. The gif branch probably leaves Glide's GifDrawable at its default loop count, which repeats forever. The still-image branch already behaves as wanted and stays as it is.

I'd rather not change loadGif itself, because other screens probably depend on it looping forever. Instead I'm adding a sibling loader in GlideImageLoader that loads the same File and sets the loop count to 2 on the resulting GifDrawable once it is ready. It should probably do this in a request listener or target before the animation starts, so the count actually applies. The call site only swaps which method it calls, and the file path logic stays the same. A test, or a manual check, should confirm that the icon animates twice and then rests on a frame, and that non-gif URLs still go through loadImage.